Back-callback registration currently requires a project-specific wrapper type from a separate navigation package, not the platform's own back-callback interface. Callers that hold a plain platform callback cannot register it directly. The helper should accept the platform callback, so this compat layer depends only on Android types.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` and a `navigation.BackInvokeCallback`. It hands that callback to `registerOnBackInvokedCallback` with priority 1000000, which is above the default of zero. The dispatcher's registration method works with `OnBackInvokedCallback`, and the neighbouring helper already casts a stored tag back to `OnBackInvokedCallback`. So the separate wrapper type in the signature adds nothing, and it ties this class to the navigation package. Other files in this change are moving off similar one-off helper types (`BlockingAction`, `Action`, `NullChecks`) onto the standard ones. This fits that pattern.

I'll change the parameter type to `OnBackInvokedCallback` and drop the `navigation.BackInvokeCallback` import. The priority and the call itself stay the same. Every caller of `registerBackCallback` needs checking. Any place that builds a `BackInvokeCallback` probably has to pass something that implements `OnBackInvokedCallback` instead. A test should register a callback through the helper and confirm the dispatcher receives that same instance at priority 1000000.